QR code generation in `QrCodeUtils.createQrCodeScaled` goes through a lib_zxing class and method both named `a`, so nobody can tell what is being called. It should use the library's readable, published QR image API, with the same output: same size, no logo.

Today `createQrCodeScaled` returns null when the content is null or empty. Otherwise it passes the content to `a.a` from `com.uuzuche.lib_zxing.activity`, along with a width and height of `quality * QR_WIDTH` and `quality * QR_HEIGHT` converted to pixels by `CircleButton.dpToPx`, and null as the final argument (probably a logo). It is unclear what `a` is. It reads like an internal detail, not something callers should depend on. It probably breaks or drifts whenever the library dependency changes, and other parts of the project are changing with this one, so the dependency setup still needs a look.

The fix is to import `CodeUtils` and call `CodeUtils.createImage` with exactly the same arguments, leaving the null/empty branch alone. I keep the bitmap routine instead of writing my own with the ZXing `BitMatrix` types already imported, because those would duplicate what the library already does.

A test should check two things. Non-empty content gives a non-null bitmap of the dp-scaled width and height. Null or empty content still gives null.